The adapter classes in this module, TypenameDataAdapter4 among them, declare `implements JsonAdapter`, but the code is meant to plug into Apollo's adapter API. They should implement the type Apollo expects, so that the generated wrappers and callers can use them directly and the module compiles against Apollo.

TypenameDataAdapter4 reads a ticket's __typename, then rewinds and reads the fragment fields from the same object. It currently declares `implements JsonAdapter`, and its imports cover only JsonReader, List and Intrinsics. Its fromJson/toJson work in terms of JsonReader, JsonWriter and CustomScalarAdapters, which are Apollo types. TicketAdapter3 hands this instance to Apollo's wrapping machinery, so it has to be an Apollo `Adapter`.

I am changing the declaration to `implements Adapter` and importing Adapter, Adapters, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, with the same import set in every sibling adapter so they stay consistent. TicketAdapter3 also moves from `Adapters.nonNull(..., true)` to constructing `ObjectAdapter(TypenameDataAdapter4.INSTANCE, true)`. It is worth checking that the method signatures here match Adapter's, and that any now-unused imports do not trigger warnings. A test should round-trip a CreateTicket payload through TicketAdapter3 and confirm the typename and fragment fields are read back correctly.